The history update adapter is written against classes with opaque names such as n1.e_2 and r1.f_2, and calls single-letter methods like y, R, j, d and b. Its constructor also passes an unexplained integer flag. It should be built on the real Room persistence classes instead, using their ordinary binding and query methods. That way the history database layer can be read, maintained and compiled against the library as published, and it matches the rest of the history data-access code.

Right now HistoryUpdateAdapter extends e_2 and calls super(roomDB, 0). The insert adapter also extends e_2, but with a 1. So the integer probably selects insert or update behaviour inside one shared base class. Room already has a separate EntityDeletionOrUpdateAdapter for updates, so I'll extend that and drop the flag, calling super(roomDB). The insert adapter moves to EntityInsertionAdapter in the same way. The binding method d becomes bind, taking a SupportSQLiteStatement. Inside it, y becomes bindLong, R becomes bindNull and j becomes bindString. The query method b becomes createQuery. I keep the UPDATE string exactly as it is, so the binding order stays the same: time, type, downSpeed, upSpeed and wifiName at indices 1 to 5, then time again at index 6 for the WHERE clause. A null wifiName still takes its own branch and binds null at index 5.

Other files have to change with this one. HistoryDaoImpl needs to move to RoomDatabase, RoomSQLiteQuery and DBUtil. DatabaseBuilder needs Room.databaseBuilder. Whatever calls the update adapter should probably use the library's handle method, and that still needs a look. For a test, I'd update an existing row and check that every column changes but time stays put. I'd also update a bean with a null wifiName and check that the stored value is NULL. Finally, updating a time that isn't in the table should change no rows.